The entity repository type in app.di.providers is being renamed from EntityRepository3 to EntityRepository. Content view model factories such as TextFeedbackFactory still ask for Provider<EntityRepository3>, so they no longer match the type the DI graph supplies. They need to take the renamed type so the content modules compile and get the same repository injected as before.

TextFeedbackFactory keeps five providers. One of them, quizRepository, is typed Provider<EntityRepository3>, and that type appears in the field, in the constructor and in the static create method. The import also points at app.di.providers.EntityRepository3. Once the type is called EntityRepository, every one of those references has to follow. Otherwise the file fails to compile, or it keeps depending on a name that should be retired. The parameter order and the field names stay exactly as they are. The quizRepository name is only loosely tied to the type, but renaming fields is out of scope, and it would add noise to a change that only retargets a type.

The same rename runs through the sibling factories: UnsupportedContentViewerViewModelFactory, LabelViewModelFactory, HandoutViewModelFactory and RandomizeContentViewModel_Factory, plus probably others. They need the same import, field and signature edits. LabelViewModelFactory has a comment that says "Pair by type: EntityRepository3…", and that comment should name the new type too. Any callers that build these factories, and the module that provides the repository, probably also need a look so nothing still refers to the old name.

Behaviour does not change. The provider is still handed through to the factory the same way. Compiling the content module is the real check. A small test could build TextFeedbackFactory.create with stub providers, including one for EntityRepository, and confirm it returns an instance.